The personal center dialog misbehaves after the game's activity is recreated or replaced. Opening it again reuses the instance built for the old activity until a dismiss clears it, so it can be tied to a finished screen. Also, when the account has no mobile, ID card or real name, these fields become the literal text "null" and count as set. Both should behave correctly.

getIntence builds the dialog with double-checked creation, but both checks only test personCenterViewDialog for null. Once an instance exists, any later caller gets it back, even from a different Activity, until a dismiss clears the static field. If the game's activity is recreated without that dismiss, the dialog probably still holds the dead activity and tries to show on it. I will also rebuild when the stored activity differs from the one passed in, comparing by identity, inside and outside the synchronized block. A call from the same activity still returns the existing instance and ignores the new title, and I will update the doc comment to say so. SetPasswprdViewDialog and SetPhoneNumDialog use the same pattern and need the same fix.

In the handler, String.valueOf on getMobile, getIdcard and getTruename turns a null into the text "null". The later checks probably rely on TextUtils.isEmpty, which sees that as filled in. I will take these strings directly. Tests should cover a second activity getting a fresh dialog, and a user without a mobile number being treated as having none.